The HTTP callbacks across the app's activities, MerchantSelectActivity among them, override the response handler's onSuccess and onFailure with meaningless parameter names: `i`, `s`. Anyone reading or debugging these handlers has to remember that `i` is the HTTP status code and `s` is the raw response body before they can follow the Gson parsing. I want every one of these overrides to use descriptive parameter names that say what each value is, so the handlers read clearly. The behaviour of every request must stay exactly the same.

In MerchantSelectActivity every network call goes through HttpUtil.get or HttpUtil.post with an anonymous TextHttpResponseHandler. Each one overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). In onSuccess, `s` is handed to gson.fromJson to build a BrandIdRet, Result, BrandRet or CompanyRet. The failure branches never read `i` or `s`. They show the network toast, dismiss the dialog, clear an adapter on REFRESH, or in the email path decrement emailNum and increment emailFailedNum. Nothing is broken. The names just hide what the values mean, and `s` especially reads like a throwaway string when it is the response body every parse depends on.

I will rename the status code parameter to `statusCode` and the body parameter to `responseString`. These are the names the handler's own API uses for these parameters, so anyone comparing against the library sees the same names. I considered a shorter `body` or `json`. I rejected it because matching the library's names is the least surprising choice and keeps every override in the project consistent. `headers` and `throwable` are already clear and stay as they are.

Renaming parameters in an override does not change the signature Java matches on; only the types and their order count. So the @Override annotations still hold and dispatch is unchanged. The one use that needs editing inside each body is the gson.fromJson argument. I have to catch every such reference, because a stray `s` left behind would fail to compile, not slip through quietly. A local that happens to be named `s` would be another risk. From what I can see, the bodies here only use `s` as the fromJson input, but I will check each handler once more when I edit it. The try/catch around parsing stays exactly the same: it sets the result to null in some handlers, and in others shows "数据错误" or dismisses the dialog.

The same pattern exists in other activities: SearchResultActivity, ModBIndCompanyActivity, ModBindCompanyInfoActivity and WelcomeActivity. Those get the same rename in the same sweep so the code reads consistently. WelcomeActivity's handler has an empty onFailure and at least one more override after it. I will leave that other override alone unless it also uses the terse names, which I still need to look at. I should also search the rest of the project for any remaining `onSuccess(int i` or `onFailure(int i` overrides, so the convention ends up uniform rather than half applied.

The edge case that matters is a handler whose body actually reads the old names in more than one place, such as logging `s` or branching on `i`. Each of those reads has to move to the new name. Since nothing here reads `i`, the status code rename only affects signatures. The compiler is the main safety net: any reference I miss stops the build.

There is no new behaviour to test. What a test should pin down is that the parsing paths still receive the raw body. For example, a handler driven with a valid JSON string should still produce the parsed ret and take the success path. A handler fed malformed text should still hit the catch branch with the same toast or null fallback. A failure callback should still dismiss the dialog and adjust the email counters as before. A compile check plus a quick run through the merchant selection, search and company binding screens confirms nothing changed.